The achievement detail tab adapter and the achievement detail activity reference each other as concrete classes. This makes the tab strip hard to reuse or test without the full activity. Each side should depend only on the narrow role it needs from the other. Tab selection and page syncing must behave exactly as they do today.

When `i2 >= 0`, the consumer builds an `AchieveDetailTabAdapter` with the activity and `list2`. It then sets the adapter's `activity` and `selectionListener` fields to the activity, sets `selectedPosition`, attaches the adapter to the detail recycler view and scrolls to `i2`. It also stores the adapter on the activity as `pagerAdapter`, probably so pager page changes can move the highlighted tab. The adapter therefore needs the activity only as a host and a selection callback. The activity needs the adapter only as something that hears position changes, yet both hold the full concrete type.

I want to type these links by role instead. The adapter gets a host-view field and a listener field. The activity stores the adapter as a position listener rather than as the adapter class. The adapter, the activity and the role interfaces all have to change to match. The constructor still takes the activity, so I should check whether it also needs the host role. A test should confirm that the tab and pager still start aligned at `i2`, that picking a tab moves the pager, and that swiping the pager moves the tab highlight.